The block progress bar draws wrong. It works out how many blocks fit without counting the gaps between them, so blocks run past the right edge. It also lights one block too many, so even 0 percent shows a solid block. The bar should fit its width and show the true percentage.

The block count in ProgressView is width / blockWidth. Each block is placed at i * (blockWidth + gapWidth), though, so the later blocks are drawn beyond the view. The count has to divide by blockWidth + gapWidth, the same step used for placement. I'll keep the multiply-before-divide step that turns the percentage into startPercent filled blocks. The colour test, startPercent >= i, is off by one: block 0 is always solid, and the block at index startPercent is solid as well. It should be i < startPercent, so exactly startPercent blocks are filled.

Edge cases: at 0 percent no block is solid, and at full percent every block is solid. A width that is not a multiple of the step leaves a narrow empty strip at the end. A width one gap short of a full step also loses a block, and I accept that. The existing test sizes the view with blockWidth only. It should use ten full steps at 50 percent, and check that block 4 is opaque and block 5 has the translucent alpha.